In TaifengActivity, loadWeather and onDestroy copy fields into pointless local variables named loadingDialog2 and webView2 before using them. This makes the code noisy and harder to read. The methods should use the fields directly while behaving exactly as they do now.

In loadWeather, the code builds a LoadingDialog into a local called loadingDialog2 and assigns it to this.loadingDialog. It calls setCancelable(false) on the local, then show() on the field. onDestroy copies this.webView into webView2, null-checks the copy, and destroys it before calling super.onDestroy(). Neither local does any real work. They are only aliases, and the "2" suffix is an unclear name that hides the intent. I'll assign the dialog straight to the field and configure it there, and I'll null-check and destroy this.webView directly.

The one way behaviour could change is if another thread reassigned these fields between the check and the use. Both methods run on the main thread in order. The background Thread starts only after show(), so nothing else should touch the fields in that window. Other methods that reference loadingDialog or webView probably need a look for the same pattern, but I'm keeping this change to these two methods. Any test should confirm that the dialog still appears non-cancelable and that the WebView is still destroyed on destroy.